The pay loading page and the in-SDK web page both let an https page pull in plain-http parts. Payment pages should never mix in unencrypted content. Both views should refuse mixed content, and the pay test should confirm this for each page.

Today, on Lollipop and above, PayLoadingView and WebPageView both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. An https pay page can therefore load http scripts or frames, and the user is never told. Switching both to MIXED_CONTENT_NEVER_ALLOW is the direct fix. I'm skipping MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some insecure resources such as images through, and on a pay flow I'd rather block all of it. The SDK_INT guard stays as it is, since older versions have no such setting. While I'm in WebPageView, the file:// prefix has a stray leading space, which likely breaks loading bundle paths, so I'm removing it.

In the pay test, after the pay URL loads, I'll assert that the loading WebView and the zf page both report MIXED_CONTENT_NEVER_ALLOW. The existing alipays:// override check stays, so the app hand-off keeps being covered.